The editor test for discarding changes is too weak. After the user leaves the editor and declines to save, it only checks that the activity is finishing and that the note file still holds its old text. The editor never actually goes through pause, stop and destroy, so a save that runs while it closes could overwrite the note and the test would not catch it. Make the test cover the editor really closing.

Right now `open` builds the editor with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. In the discard test I press home and tap the negative button on the latest `AlertDialog`. I can check `activity.isFinishing()`, but under Robolectric finishing does not move the activity any further through its lifecycle. The main looper then idles for 5 seconds and the test asserts that `read(note)` is still "old text". Any saving the editor probably does in onPause, onStop or onDestroy never runs, so the assertion can pass without proving anything.

I will keep the `ActivityController` from `open` in a static field and leave `open` returning the activity. Changing the return type would touch every caller, and the tests run one at a time, so each `open` call simply replaces the field. After the finishing assertion I drive `controller.pause().stop().destroy()` in that order, then idle the looper so any delayed write has time to land. Only then do I check the file. The test should pin down that a discarded edit leaves "old text" on disk even after the editor is fully torn down.